The hand-written Hilt base classes for our screens do not line up with the real Hilt, Dagger and AndroidX APIs. They import short package names such as components.Casts, components.ComponentManagerHolder, contextaware.ContextAvailableListener and viewmodels.ViewModelFactories. Some also rely on a getComponentManager() accessor that the genuine holder contract does not use. These base classes should use the real library types and the real contract method names, so that they compile against the actual libraries and keep working with Hilt's generated components. Injection, view-model factory and component-manager behaviour should stay as it is now.

Right now LauncherActivityBase extends AppCompatActivity and implements ComponentManagerHolder. In setupInjection it registers a ContextAvailableListener whose callback calls inject(). Its view-model factory comes from ViewModelFactories.getActivityFactory, and inject() casts through Casts.unsafeCast before calling injectLauncherActivity. The component manager is exposed as getComponentManager(), which lazily builds an ActivityComponentManager under double-checked locking on componentLock. None of these imports match real library packages, while ActivityComponentManager already comes from dagger.hilt.android.internal.managers. The base is half wired to Hilt and half to names that do not exist. That is the cause of the problem.

I'll repoint every reference at the genuine type. UnsafeCasts and GeneratedComponentManagerHolder come from dagger.hilt.internal, OnContextAvailableListener from androidx.activity.contextaware, and DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. GeneratedComponentManagerHolder expects a componentManager() method, so I'll rename getComponentManager() to componentManager() rather than keep a bridging alias. An extra public method with a different name would just be dead weight next to the contract one. The locking, the injected flag that makes repeated context callbacks no-ops, and the cast to LauncherActivity all stay unchanged.

The same fix has to go into the sibling bases. MainActivityBase and LoginActivityBase need it, and LoginActivityBase must also extend androidx.activity.ComponentActivity in place of ContextAwareActivity. LiveStatsFragmentBase also needs Preconditions, FragmentGetContextFix, Function1 and androidx.viewbinding.ViewBinding. Any callers of getComponentManager() probably still need a look. A test should check that launching LauncherActivity injects its members exactly once. It should also check that generatedComponent() returns the same component across calls and that view models come from the Hilt factory.